The QR code for the red-pocket share image is built through a chain of single-letter builder calls that nobody can read or check. Each call's meaning is unclear. The share image should still carry the same QR code, with the logo in the centre, but the code that builds it should say clearly what each setting does.

In ShareRedPocketImageView, the share URL is put together with a time parameter, and then a QR bitmap is made through com.github.yoojia.qrcode.a.e.a_2. It calls c and d with qrCodeSize, a(0), b(0), and a with the inke logo bitmap, then a() and a(joinUrl). The only way to know what each call means is to guess from its argument type. That is fragile: four of the calls are named a. I plan to switch to the named QRCodeEncoder.Builder API and map the calls one to one. c and d become width and height, a(0) becomes paddingPx, b(0) becomes marginPt, a(bitmap) becomes centerImage, and the final a() and a(String) become build and encode.

The same mapping has to hold in GiftContributorShareDialog.createQrCode, where a(ErrorCorrectionLevel) becomes errorCorrectionLevel. Other callers of the old class probably need the same update. The surrounding try/catch stays as it is. A test should check that the same URL and size give a bitmap of qrCodeSize by qrCodeSize that still decodes to joinUrl when the logo sits in the centre.